The login loading helper starts a background loop that keeps checking whether the connection service reports connected, and it only stops once a connection appears. If the connection never comes, the loop runs forever. It keeps polling even after the activity that showed the dialog is destroyed, and repeated calls pile up extra loops. I want the polling to end when its activity goes away or when a newer call for the same dialog (main or room) replaces it. A destroyed activity should not leave a dialog reference behind.

Today the function shows either the room or the main loading dialog, depending on whether the context's string contains "RoomActivity". It then fires a GlobalScope coroutine that spins on `SC.get(IConnectSvr::class.java).isConnected()` with no delay. When that returns true, it switches to the main thread, dismisses the dialog and sets `socketBoo`. Nothing else ends the loop. With no connection it burns a background thread indefinitely. It also holds the activity context after destruction. Every new call adds another independent loop.

The smallest fix keeps the current structure and gives the loop exit conditions. I'll keep one Job per dialog kind, main and room, and cancel the previous one before showing the dialog again, so a newer call takes over. The loop condition gains `isActive` and `!context.isDestroyed`. The loop body does not suspend while it waits, so cancellation only works if the loop checks `isActive` itself. Replacing GlobalScope with a lifecycle scope would be cleaner, but the function only receives an activity context, and I don't want to change its signature or callers. If the loop ends because the activity is destroyed without connecting, I'll clear the matching dialog field on the main thread, so the object doesn't keep a dialog tied to a dead activity. A cancelled job leaves the field alone, because the newer call has already replaced it. The room/main decision stays the same string check.

One edge case: between the cancel and the new launch, an old job may still be mid-iteration and could dismiss the new dialog if a connection appears. That window is small and probably acceptable. Tests should check three things: the loop exits after the activity is destroyed and the dialog field is nulled; a second call cancels the first job; and a successful connection still dismisses the dialog.